If the selfie store is cleared while its background worker is still composing or writing the image, the worker keeps going and stores the stale bitmap and JPEG file again. A clear that has already happened should stay cleared, and no orphaned file should be left on disk.

Right now the worker task captures `currentSource` and `currentOverlay`, composes the bitmap and assigns `image`. It then writes the JPEG and assigns `imageFile`, and none of this checks whether `clear()` ran in the meantime. So a clear issued mid-work gets undone: the store ends up with the old bitmap and a file that probably nothing will delete. I make `clear()` `@Synchronized`. It is a `@JvmStatic` member of an object, so I take it to lock `SelfieImageStore::class.java`, and that needs confirming. Before each write-back the worker takes that same lock and checks whether `source` is still `currentSource`.

I use identity comparison because a new source set after a clear must not be taken for the old one. If the file check fails, the worker deletes the file it just wrote so nothing leaks. The slow compose and JPEG write stay outside the lock, so `clear()` never blocks on them. The bitmap callback is already posted before the file check, so it can still fire after a clear, and that needs a look. A test should call clear while the worker is blocked. It should then assert that `image` and `imageFile` stay null, the file is gone, and no file callback arrives.